Many activities, fragments and adapters cast the result of every findViewById call explicitly, for example casting to CircularProgressView or AdView. These casts are redundant, clutter the code and get flagged by lint. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In PodcastActivity1's onCreate, the progress field is assigned from findViewById with a CircularProgressView cast, and the local mAdView with an AdView cast. The same pattern appears across the app's activities, fragments and adapters. These casts date from before findViewById became generic. Now that it is declared as `<T extends View> T findViewById(int)`, the target type of the assignment infers T. The casts add nothing and the IDE marks them as redundant. I remove the casts and rely on inference. Other options, such as view binding or a helper method, would be a much larger change for a purely cosmetic cleanup.

The types being inferred are view types, so the generic bound fits. For the progress field, its declared CircularProgressView type drives the inference. A wrong layout type would still throw ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. No test needs to change: the app should compile and the screens should inflate as they do now. The same edit has to go into every other class that still has these casts.